When several push notifications are showing, tapping any of them opens the page for the wrong message, usually the first one that arrived, instead of its own URL. Each notification should open the content it actually announces, so users land on the message they tapped.

Today every message already gets its own notification id from getNotificationID(), so earlier notifications stay visible. But the PendingIntent is always created with request code 0 and flags 0. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so extras are not part of that match. A later call therefore hands back the existing PendingIntent with its old "url" extra. Every notification ends up sharing one stale intent.

I will fetch the id once and use it both as the request code and as the notify id, so each notification gets its own PendingIntent. I will also pass FLAG_UPDATE_CURRENT so that if an id is ever reused, the extras are refreshed. FLAG_UPDATE_CURRENT on its own would not do, because older notifications would then open the newest URL. Calling getNotificationID() twice would put the two ids out of step, so it must be called only once. A test should post two messages with different urls and check that each tap delivers its own url.